The network helper is cluttered with explicit casts wherever it deserializes a response into an OkBean or reads the form parameters off a request to build a cache key. Those casts hide intent, produce unchecked-cast warnings, and would quietly mask type mismatches. Now that the serializer and request accessors infer their return types from the call site, the helper should rely on that inference. Responses should parse and the cache key should come out exactly as they do today.

Right now OkNetHelper's success check and result extraction both call unSerial on the JSON serializer and cast the result to OkBean<Object>. The result path also picks between a type built from OkDataList when the "result" object carries a "list" key and the plain element type otherwise. The cache interceptor's getUniqueKey casts request.getBaseParams() to FormParams before sorting the URL params, skipping "token" and "_t", to build the key. Each cast is there only because the accessors used to return a raw Object or a base type.

The accessors are probably being made generic in their return type in the other files that change along with this one. unSerial would then infer its result from the assignment target, and getBaseParams would do the same. Once that lands, these casts are redundant, and I take them out rather than keep them for compatibility. Keeping them would hide whether inference is actually doing the work. The inferred return is still an unchecked conversion at runtime, so a wrong target type would still fail with a ClassCastException where the value is used, just as the old casts did. The cast on okBean.getResult() to OkDataList<Object> stays, because getResult itself is not changing.

I still need to check any other callers of unSerial and getBaseParams in the project. They will compile either way, but may keep redundant casts or hit ambiguous inference where the target type isn't obvious. A test should check three things: a status "0" response with a list result still returns the list, a plain result still returns the object, and the cache key for a request with token and _t params is unchanged.